The splash ad still builds its load request with the old request builder from the app's own request package. Other ad code already shares the request and result types in the common adrequest package. The splash ad should build its request with that same shared type, so request handling stays consistent and the old type can eventually go away.

Right now SplashAd keeps an AdRequest field from app.request. In loadAd it creates an AdRequest.Builder from the ad id and sets a 5000 ms timeout on it. The class already imports CallResult from adrequest, so it reads results through the shared package but still builds requests through the old one. I want the request side to match. The plan is to switch the import, the adRequest field type and the builder to CallRequest from adrequest, and keep the same adId argument and setTimeout(5000) call.

This only works if CallRequest.Builder takes the ad id in its constructor and offers setTimeout and whatever later calls in loadAd use. I still need to check that, along with any callers that read the adRequest field or expect an AdRequest. A test should pin down that loadAd still builds a request with the ad id from getRequestInfo and the 5000 ms timeout.